The ad preloader no longer lines up with the rest of the ad stack. The surrounding code now hands it the source manager instead of the old tracking manager, the config's limits now live in its timing section, and the bidding hook and refresh handler have new shapes. As a result the preloader fails to build against them, and it cannot pick up its concurrency cap or preload window from the current config. The preloader should work with the current collaborators and take both limits from the timing settings, at construction and on every config reload, with no change in behaviour otherwise.

AdPreloader keeps a tracking collaborator for two jobs. In discardPending it untracks cancelled placements through its usageTracker. In the refresh path it reads the current time from its clock. The same class also caches two numbers from the ad config. maxLoaded caps how many placements it keeps loaded, checked as loadedPlacements.size() < maxLoaded. preloadWindow is a long window measured against tracker.clock.getStartTime(). Both are read in the constructor and again in onConfigLoaded, currently from config.config.preloading.

The surrounding code is moving to other types. AdSourceManager takes over from TrackingManager as the object passed in, and it should offer the same usageTracker and clock members the preloader relies on. I still need to confirm that on the class itself. The config appears to expose these limits under a timing section: maxConcurrentRequestCount for the cap and rtbBidTimeoutMs for the window. So I switch the field type, the constructor parameter, the discardPending parameter and the local in the refresh path to AdSourceManager. Both config reads move to timing. I add a short comment in the constructor so the mapping is obvious: at most that many loads run at once, and a bid may take that long. I could keep a TrackingManager wrapper around the new manager, but that only adds an indirection whose sole purpose would be to preserve an old name.

Two smaller call sites also need adjusting. BiddingAdHook is now built from just the payload and the bid, without the trailing byte argument, so the Facebook bidding branch drops it. The unhooked factory.facebook.createLoader(config) branch stays as it is. In the refresh pipeline, doOnSuccess now gets RefreshResultHandler through a method reference to its accept method. That is probably because the handler no longer implements the Consumer type the RxJava operator expects, although its accept signature still fits. This matches the other files, which are moving to real RxJava types such as Completable and CompletableEmitter. The rest of the chain stays the same: observeOn the scheduler, the RefreshSubscriber, and subscribe.

The edge cases are mostly about meaning. onConfigLoaded still remembers the previous cap and refreshes at once only when the new maxLoaded is strictly greater. A lowered or unchanged cap waits for the next normal refresh, so that logic should read the new field without other changes. Units matter for the window. rtbBidTimeoutMs is in milliseconds, so I need to check that the clock's getStartTime is also in milliseconds. Otherwise the window comparison will quietly drift. A zero concurrency value would stop the else-branch from ever admitting a load, the same as a zero maxLoaded did before, so I keep that behaviour rather than add a special case.

Beyond this class, the code that builds AdPreloader must pass an AdSourceManager. Any other users of config.config.preloading need the same move to timing. Other BiddingAdHook constructions probably also pass the old extra argument and will need the same fix. AdEventReporter is only passed through here, so its new event types do not touch this file.

For tests, I want a constructed preloader to report the cap and window taken from the timing section. onConfigLoaded should update both values and trigger an immediate refresh only when maxConcurrentRequestCount rises. discardPending should still call usageTracker.track with false for each released placement and return exactly those placements. A refresh with unused feed placements should still reach RefreshResultHandler on success. Bidding Facebook entries should get a hooked loader, and all others the plain one.